Deleting one colour scheme in the colour scheme editor throws away unsaved changes in every other scheme row, and unsaved new rows lose their "new" state. Removing a scheme should affect only that scheme's row; other rows should keep exactly what the user has typed.

Right now, after the matching IThemeDefinitionAutoBean is taken out of themeDefinitions, the removal path calls render(). That probably rebuilds every ColorSchemeEntryPanel from the saved model. Any panel with pending edits is rebuilt from stale data, and a panel for a scheme that was never saved comes back without its new-state flag, or may not come back at all. The model-driven rebuild is the cause, so rendering again from the model cannot fix it.

Instead I copy entryList, drop the panel being deleted (newEntry), then clear mainTable and entryList. I re-add the surviving panel objects with addItemInRow, in their existing order, and call renderRows. The null-entry case stays as it is, so deleting an unsaved row still works. Because I no longer go through render(), I refresh the default-scheme listbox myself with renderDefaultSchemeListbox(null). I still need to check what passing null selects by default. A test should edit one row, delete a different one, and confirm the edit, any new-row state and the row order remain, and that the deleted scheme is gone from the listbox.